The test list screen calls its libraries through short, unclear method and class names such as a(), b(), c(), f(), e and g, on the RecyclerView, the MaterialDialog builder, the OkHttp client builder and the adapter. They do not match the named methods those libraries expose, so the screen is hard to read and does not line up with the project's utility and response-model names. I want the screen to use the proper library and project names while keeping exactly the same behaviour: same dialogs, the same five-minute timeouts, the same list animation and the same sync checks.

Right now TestListFragment builds its loading dialogs, HTTP client and list through calls whose meaning I have to infer from argument types and position. The MaterialDialog builder gets a("Loading Result"), b(R.string.please_wait), a(true, 0), b(false), a(listener) and then c(). The OkHttp builder gets b, c and a, each with 5 minutes. The RecyclerView gets a(decoration), an item animator g and an adapter wrapper e. The adapter calls f() after new tests are added, and TestAdapter overrides a(RecyclerView). The same pattern shows up in Content, TargetSyncActivity and PostViewActivity, so I will rename everything together and not leave this screen as the only one on the proper names.

The difficulty is that one short name covers several methods, told apart only by argument type. On the dialog builder, a(String) is the title, a(boolean, int) is the indeterminate progress, a(boolean) is cancelable, and a(OnCancelListener) is the cancel listener. b(int) is the content and b(boolean) is canceledOnTouchOutside. c() shows the dialog, which I know because the result is used as a live dialog and later cancelled. I have to map by full signature, not by letter. On the OkHttp builder I read b as readTimeout, c as writeTimeout and a as connectTimeout. Since all three take 5 minutes here, a swapped mapping would not change behaviour, but I still want each call to name what it sets. On the RecyclerView, a(decoration) becomes addItemDecoration; on the adapter, f() becomes notifyDataSetChanged, and the override becomes onAttachedToRecyclerView, which still only calls super.

For the animator and wrapper I import the named classes ListItemAnimator and AnimatedAdapterWrapper in place of g and e. The other choice would be to leave them as they are and rename only the method calls. That would keep two naming styles side by side in one file, and g and e tell a reader nothing about what they do.

Two calls point at project code and not at libraries. AppUtils.isNetworkAvailable becomes isNetworkConnected, in both the test tap handler and checkTestSync. The sync response check becomes getStatus() == 1 in place of getFlag(). TargetSyncActivity already checks getStatus() == 1 on SyncTestResponse and now reads getTests(), so this fragment should use the same accessors. I still need to confirm that AppUtils and SyncTestResponse really declare these names, and that nothing else calls the old ones.

For edge cases, the fetchResult dialog must stay cancelable by the back button. The builder chain never sets cancelable(false), so cancelling runs the listener, which stops resultCall and releases the guard against double taps. The syncTestList dialog must stay non-cancelable and keep canceledOnTouchOutside(false). If I mix up the two boolean setters, the back button either stops cancelling the request or starts dismissing a sync the user can't abandon. Both places that build the list, the first setup and onPostExecute, need the same three renames so the list looks the same whichever path runs first.

A test should check the following. The result dialog shows "Loading Result" with the please-wait text and an indeterminate spinner, and pressing back cancels the pending call. The sync dialog ignores back and outside taps. The client's read, write and connect timeouts are each 5 minutes. A status of 1 with a non-empty list leads to storing the tests. Adding tests in onPostExecute refreshes the list through the animated wrapper, with the divider drawn once per setup path.